In the picture list, a recycled row can show the wrong image. When a row's image is still loading and the row is scrolled away and reused for another item, the old load still finishes and puts its image, or the failure placeholder, into the reused row. The row can also keep showing the previous item's picture until the new load completes. Each row should show only the image for the item it currently displays, or the default placeholder until that image arrives, no matter what order the loads finish in.

In `PictureHolder`, `leaveImg` is rebound on every `onIinitialledView` call, and the load listeners started in `onInstalledDate` use `leaveImg` only when `onLoadingComplete` or `onLoadingFailed` runs. So whichever view the holder holds at that moment gets the bitmap or `ic_default_image_bg`. Once a row is recycled, a slow load for the old item can land on the new item's view, or overwrite a newer image with the placeholder. Nothing resets the view at bind time, so the previous item's bitmap also stays visible until a callback fires.

My plan is to capture the current `leaveImg` in a final local when `onInstalledDate` starts. I create a fresh `Object` as a request token and store it on the view with `setTag` under a dedicated id key. Each callback then writes only if the view's tag is still that same token. I also set `ic_default_image_bg` straight away, so a reused row drops its stale picture. I prefer a per-bind token to comparing URLs, because two items can share a URL, and rebinding the same item should still make the earlier request stale. A keyed tag leaves room for any other tag use on the view. I need an id resource for `holder_picture_item_leave`, so I still have to check the ids resources and add it if it is missing.

The cancelled-load path stays as it is. Other load callbacks in the class still write to whatever `leaveImg` holds, so I'll update the field comment to say this. A null `fileUrl` now gets the placeholder from the up-front reset as well. A test should bind item A, then rebind the same view to item B before A's load finishes, and complete A with either a success or a failure. The view must then show the placeholder or B's bitmap, never A's. It should also check that B's own completion still applies.